When a mediated rewarded ad fails to show full-screen content, the adapter currently passes only to the default parent handling. The wrapper then keeps its stale ad reference and its ad callback never hears about the failure. The app needs to be notified so it can recover, and the dead ad should be dropped.

In onAdFailedToShowFullScreenContent the adapter switches on this.kind. Kind 8 has no case, so it falls through to the trailing super call, as the existing comment says. For kind 8 the target is a MediationRewardedAdWrapper, so a failed show does two wrong things. The wrapper's rewardedAd field still points at an ad that cannot be shown. The wrapper's adCallback never gets onAdFailedToShow. Other kinds, such as 7 with InterstitialAdWrapper, already forward the error to their callback and return without calling super.

I'll add a kind 8 case that follows that pattern. It casts the target, sets rewardedAd to null, then calls adCallback.onAdFailedToShow(adError) and returns. Clearing the field before the callback means a callback that checks the wrapper or requests a reload sees no leftover ad. The comment also needs updating so kind 8 joins the kinds that never call super. Other kinds and other events stay as they are. A test should fire a show failure on a kind 8 adapter and check three things: rewardedAd is null, the callback got the same AdError, and super's handling did not run.